The GDT branch of the ad loader factory sends each ad type to a generic, numbered loader class instead of the loader that actually handles that format. As a result, rewarded video, splash, interstitial and banner requests are not served by the format-specific GDT implementations, and some type codes go to loaders that do not match any real format. Each supported type code should build the loader for its own format, and codes with no real GDT implementation should no longer be dispatched.

In AdLoaderFactory2, once sourceType passes the hashCode 70423 check and the equality check against the decoded string, a switch on item.getAdType() builds a requester. Each case creates a placeholder named after its number: AdLoaderType3, AdLoaderType22, AdLoaderType23, AdLoaderType6, and so on through 13. None of these names describes a format, so the factory never reaches the real GDT worker classes. I want each type code to build its format-specific loader: 22 to RewardVideoWorker, 8 to SplashAdapter2, 9 to GdtInterstitialAdWorker, 10 to GdtBannerAd, 11 and 12 both to GdtInterstitialAdapter, and 13 to GdtInterstitialAd. Case 6 keeps AdLoaderType6 for now. Cases 3, 7 and 23 have no matching implementation, so I drop them and let them fall into default.

I am keeping the switch structure instead of introducing a lookup table. The sibling StreamAdLoaderFactory uses the same switch-on-adType pattern, and I am remapping it to RewardVideoAdapter, KsDrawAdWrapper, FullScreenVideoAdWrapper and KsFullScreenVideoSource in the same way. Keeping both factories alike makes them easier to read and compare. Sharing GdtInterstitialAdapter between 11 and 12 is deliberate, since both are interstitial variants.

GdtInterstitialAdapter also needs work before it compiles and fits. It has to import AdError from com.qq.e.comm.util, and it has to extend GdtRewardVideoLoader instead of BaseAdLoader. I should check that every constructor still takes (context, adSource, item, iAdListener, params, sceneAdId). After this change, types 3, 7 and 23 hit default, so the requester keeps whatever value it had before the switch, probably null, and callers need to handle that. A test should pin down the concrete class built for each mapped type code, and that unmapped codes and a null item, where adType is -1, produce no loader.